The third tab of the main screen (index 2) does not show the companies that advertise with us, and the second tab (index 1, premium) does not list their contacts. The third tab should show each advertiser's logo, slogan and name, and step through the adverts every five seconds. It should go to the last advert and then come back to the first. Tapping an advert should jump to the first tab (index 0) and list only that company's contacts. The premium tab should list the contacts of all advertised companies. This gives paying advertisers visible placement and gives users a quick way to reach them.

The existing tests in MainActivityTest cover the contacts list on tab zero and the company dialog that opens from a row. For example, tapping "KFC Airport Junction" shows its title, contact number, subtitle and the kfc drawable as the logo. They also check that the dialog's context unwraps to the activity. Nothing exercises tabs one and two yet. I want the advert behaviour pinned down in tests first, so the feature has a clear contract. That contract covers the carousel content, the scroll timing, the tap-through and the premium listing.

For the third tab I expect a RecyclerView with id adverts. Each item has advert_name, advert_slogan and advert_logo views. The first advert should be Choppies, slogan "Value for your money", logo R.drawable.choppies. I check the logo the same way the dialog test does, with shadowOf on the drawable and getCreatedFromResId. That ImageView usage is also why I import ImageView directly and tidy the fully qualified name in the KFC assertion. The auto-scroll is timer driven, so the test selects tab two and then idles the main Looper. It then advances time with idleFor(Duration.ofSeconds(5)) four times, reading findFirstCompletelyVisibleItemPosition from the LinearLayoutManager after each step. The expected sequence is 1, 2, 1, 0. That means three adverts that bounce back from the end, rather than jump back to the start. This is the edge case worth fixing in the test, because a naive modulo loop would give 1, 2, 0, 1.

For the tap-through, I scroll the RecyclerView to position 1 and idle so layout settles. I then click child 0 and expect tab zero to be selected, with only the two Debonairs Pizza rows listed. Clicking child 0 after scrolling to position 1 assumes the first laid-out child is the item at position 1. That holds probably only if each advert fills the viewport, so the item layout likely needs to match the RecyclerView's width. That is a dependency the production layout has to honour, and I should confirm it when writing the adapter. This test does not idle before the click beyond that one call. It relies on scrollToPosition plus a single idle being enough for children to exist.

The premium test selects tab one and expects the contacts of all advertised companies in order. These are Choppies Game City, Choppies Main Mall, the two Debonairs branches and First National Bank Head Office. So the third advert is probably First National Bank, and the data source needs an advertiser flag per company. Filtering contacts by that flag feeds both the premium tab and the tap-through. That is a cleaner route than keeping a separate hard-coded premium list. The helpers tabs(), contacts() and rows() already exist and are reused here.

The production side needs the adverts view in the activity layout, an adapter and item layout, and a main-thread Handler posting every five seconds. It also needs the direction-reversal logic and a click listener that selects tab zero and filters the contacts. Using a Handler on the main Looper is what makes Robolectric's idleFor drive it deterministically. A separate thread or Timer would not be controllable from the test.